Several composable content blocks that run inside a Box, including preview content and the sign-in screen body, treat their receiver as a `BoxContentScope`. That is not the scope Compose's Box hands to its content. When one of these blocks runs inside a real Box, it can fail on the receiver cast instead of drawing anything.

The preview entries and the sign-in screen should accept the standard Compose box scope and render normally. Passing a null scope should still be rejected, as it is today. This matters because these previews and the sign-in screen are what people actually see and iterate on.

`PreviewContentLambda2` is a single `Function3` that picks a body through a selector fixed at construction. Cases 0, 3, 4, 5, 6, 7, 8 and 22 all start the same way:
- they cast the first argument to `BoxContentScope`;
- they cast the second to `Composer` and unbox the third from an `Integer`;
- they call `getClass()` on the scope so a null argument throws before any work is done.

`SignInOnboardingContent.invoke` and case 0 of `DispatchingLambda` follow the same pattern. The sign-in doc comment even states that the scope must be a `BoxContentScope` or the cast throws.

I think the problem is the cast target. Compose's Box invokes its content lambda with a `BoxScope` receiver from `androidx.compose.foundation.layout`. `BoxContentScope` is probably a different type, and its name and origin are unclear. An object implementing `BoxScope` would then not pass a cast to `BoxContentScope`, so these bodies fail as soon as a real Box runs them. The fix is to cast to `BoxScope` and import it next to the other foundation layout imports.

There are other options. I could make `BoxContentScope` extend `BoxScope`, or wrap the incoming scope in an adapter. Neither helps, because the object at runtime is whatever Box creates, and it will never be an instance of our own type. Casting to the library interface accepts any implementation Box supplies and needs no extra indirection.

Things I need to keep intact or check:
- The `getClass()` call stays, so a null scope still throws `NullPointerException` first.
- The composer and changed-flags handling in each case is untouched.
- I only retype the cases whose receiver is a box scope. The other selector cases stay as they are.
- I need to check that every call the bodies make on the scope variables, such as alignment helpers, resolves against `BoxScope`'s members.
- The doc comment in `SignInOnboardingContent` should say `BoxScope` so it matches the code.
- I need to search the project for any remaining references to `BoxContentScope` in other content lambdas. If none are left, it needs a look whether that type can go away.

A test should compose a real Box and run each box-scoped selector of `PreviewContentLambda2` inside it, plus the sign-in body and `DispatchingLambda` variant 0. It should assert that they return `Unit` without a `ClassCastException`. A second check should pass null as the scope and confirm it is still rejected with `NullPointerException` before any composer interaction, so the up-front argument check does not regress.